Tidy up BackgroundGetDeviceDataService. Its broadcast filter registers the system Wi-Fi and connectivity actions as hand-typed strings, which are easy to mistype and hard to trace back to the framework. Its receiver also carries a clone() override that only delegates to Object.clone and does nothing. The cleanup must not change which broadcasts the service receives or how it handles them. It is part of a wider pass removing similar dead code from the app.

The service builds its IntentFilter from its own com.pelberix.wificar.player_* actions plus three framework actions: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". I'll reference those through WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The string values are identical, so the filter matches exactly the same broadcasts. The onReceive switch compares intent.getAction() against case labels. Those labels may still be literals or may already use the constants, but either way they keep matching, because the constants are compile-time strings. Both classes need imports if they aren't already present. I'm leaving the app-specific action strings alone, since they have no framework constant.

The anonymous BroadcastReceiver overrides clone() only to call super.clone(), which adds nothing. As its own comment says, cloning still throws CloneNotSupportedException. Removing it changes no behaviour. The same dead override is being dropped from BaseActivity and VideoPlayerActivity. The only thing worth checking afterwards is that the receiver still gets Wi-Fi state and connectivity broadcasts after a device network is joined, so the background chain continues.